The notification code refers to its builder, style and action types through a holder named NotificationBuilder2. That name is unclear and reads as a second copy of the NotificationBuilder factory these renderers already use side by side with it. The shared notification types should live under a holder name that says what it is for, and every renderer should refer to them through that one name: document request cards, comments, access requests and downloads. Notification behaviour must not change. The goal is that readers no longer mistake the holder for the factory, and that the types are referenced consistently everywhere.

Right now DocumentNotificationCards builds its cards through NotificationBuilder2.NotificationBuilder. It picks a style based on the requests. One branch uses a NotificationBuilder2.BigTextStyle with a title, the big text and the account name as summary. The other uses buildInboxStyle, which returns a NotificationBuilder2.NotificationStyle2 backed by a NotificationBuilder2.InboxStyle. The same file also calls NotificationBuilder.collectIds, so the factory and the holder sit a few lines apart. That closeness is what makes the "2" suffix confusing.

The fix is to rename the holder to NotificationCompat and keep the nested type names as they are: NotificationBuilder, BigTextStyle, InboxStyle, NotificationStyle2 and ActionBuilder. I am not moving the types to top-level classes and I am not renaming them one by one. Either option would touch far more call sites and make behavioural review harder. A holder rename changes only qualifiers. None of the logic changes: timestamps from maxKpmTimestamp, the display host taken from the first request, the inbox line limits, and the null-builder path into SystemNotificationGroup all stay exactly as they are. NotificationStyle2 keeps its odd suffix for now, since renaming it would widen the scope.

Other files have to change in the same step, or the build breaks. CommentRenderer uses the holder in buildSummary, for its builder, and for its BigTextStyle. AccessRequestRenderer uses it in buildLines, in the Pair returned by buildNotification, in its BigTextStyle, and in two ActionBuilder actions. DownloadNotificationFactory uses it for InboxStyle in buildInboxStyle and for ActionBuilder in createRetryAction. Payload and factory code that returns the builder type probably needs updating too, for example createBuilder. The holder's own declaration needs updating as well. I should search the project for any remaining NotificationBuilder2 references. One risk is a name clash with androidx or support-library NotificationCompat imports in these files. Any file that imports both would need fully qualified names, so I need to check imports.

Tests should confirm that output is unchanged. For a single request, the card should still use big-text style with the account name as summary text. For several requests, the inbox style should still show the title, the body, a blank spacer line, and at most three request lines plus an overflow count, so five requests give three lines and "2". The download inbox should still cap at four entries when there are more than five. The retry and access actions should keep their icons, labels and pending-intent flags. Compiling the whole module is the main check that no reference to the old holder is left.